On an order's detail screen, a refused detail request still gets parsed as if it had worked. An order whose payment list is empty crashes when the user taps to apply for an invoice. Both should leave the screen usable, and the invoice form should still open for an order with no payments.

On the invoice form, after choosing a paper invoice, picking the individual or unit type jumps back to the electronic form. A submitted paper invoice also drops the recipient's phone. The chosen form should stay, and the phone should reach the server for paper and special invoices.

Today OrderDetailActivity's detail callback logs the response and goes straight to GsonUtil.GsonToBean and orderDetailsBean.getData().getName(). It never checks whether the server accepted the request, so a failure reply such as "订单不存在" is read as a detail. Apply-for-invoice then does getPayment().get(0).getPrice() with no guard, and the existing comment admits that an empty list throws. In ApplyInvoiceActivity, the type clicks call initdefult(1) first. For ll_choice_geren nothing restores the paper form afterward. For ll_choice_danwei only the special case restores form 3. A user who picked paper is silently sent back to the electronic fields. In the layoutType 2 branch of the submit, the post carries name, address and so on, but not paperPhonenumber, and the comment there says so.

For the detail, I return early when JsonUtil.isOK(s) is false. The name field stays empty and nothing is dereferenced. I could show a toast instead, but keeping the screen as it is without new UI is the narrower fix. For the missing payment, I only put the "price" extra when the payment list isn't empty. I could block the apply or send a made-up price, but the form only needs an order id to submit. I still need to check how ApplyInvoiceActivity behaves when "price" is absent, since it likely shows that value.

For the form choice, the cleaner idea is to compute layoutType from the three choices in one place, as the field comment says. That means rewriting every click branch, though. I keep the existing reset to form 1 and then reapply. In geren, if nature is 1, meaning paper, I call initdefult(2). In danwei, the special check stays first, and an else-if on nature == 1 calls initdefult(2). Geren clears the special form on purpose, so the individual plus paper case lands on form 2. I update the field comment to "unit plus special gives form 3; otherwise paper gives form 2 and electronic gives form 1" so it matches. I also check that initdefult(2) really sets layoutType to 2 and shows ll_paper. The submit relies on that, not on what is visible.

For the submit, I add phone from paperPhonenumber to the layoutType 2 post. The special form should already send the recipient's phone from unique_people_phonenumber_edt. I don't change that branch, but a test should hold it in place.

Edge cases: the order of clicks matters. Paper then geren, paper then danwei, and paper then danwei then special each need to land on the right form. Choosing electronic after paper is outside this change. An order with payment set to [] and invoice -1 should reach ApplyInvoiceActivity with its ID.

The tests should pin the following. After a refused detail, order_detail_name stays empty. With an unpaid order, the name loads, apply is clicked, and the next activity is ApplyInvoiceActivity with ID 1. For paper, ll_paper stays VISIBLE after geren and again after danwei. The name and phone typed in then show up in the stub server's stored invoice_info for the first order. For the special path, paper then danwei then zhuanyong, the stored phone is the one typed into the special form. The class doc for the test also widens from electronic only to electronic, paper and special invoices.